Several bugs show up in the entrust list. Rows whose case type matches no known combination can crash or draw wrongly. The bounty-entrust explanation popup keeps showing the reward amount of the first row that was tapped. Rows whose deal is done still open the house details. Recycled type-2 rows sometimes still show a stale property block. In the "more" menu, choosing the last item on a house not yet placed in YouYou cancels the entrust, although the menu offers a delete. All of these should behave correctly and match what each row shows.

Today getItemViewType falls back to 100 when caseType and isHezu match none of the known combinations. A BaseAdapter expects every view type to be below getViewTypeCount. That count is probably much smaller, so an unexpected case type can make the list's recycler fail or hand out a mismatched convertView. Defaulting to TYPE1 keeps the value in range and treats unknown rows as the plain layout. I'd rather do that than add a separate "unknown" type, because that would also mean changing getViewTypeCount and writing a layout for it.

The bounty popup is created lazily: it is built only while bountyEntrustExplainPopupWindow is null and then reused, so getRewardMoney() is read once for whichever row was tapped first. The simplest fix is to dismiss the existing instance and null the field at the start of every click, so the popup is rebuilt with the current listBean. I could add a setter for the amount on the popup instead, but I'd have to check that class first. Rebuilding costs little on a tap. The comment above it needs to say that the popup is rebuilt on each tap.

The other three fixes are about recycled views and consistency. In the deal-done branch, entrust_status_img shows the bargain image, but entrust_houseInfo stays clickable. I'll call setClickable(false) there. Other branches need a look to confirm they set it back to clickable; otherwise a recycled row would stay disabled. In the type-2 path, the else branch hides lin_notice but leaves mLayoutPotry in whatever state the last binding set. It should be hidden there too.

In the choose menu, when toSend is "3" and the audit status is not "2", the last item currently always calls cancelEntrust. The menu apparently labels it as delete when getIsIntoYouYou() is "0", so that case should call deleteHouse(listData, position), and cancelEntrust stays the fallback. The comment describing index 1 needs the same correction. It still needs a check of where the menu labels are built to confirm the condition matches exactly. Tests should pin down:
- an unknown caseType maps to TYPE1;
- tapping two rows in a row shows each row's own reward;
- a deal-done row ignores taps on the house info;
- a rebound type-2 row hides mLayoutPotry;
- the last menu item deletes when isIntoYouYou is "0" and cancels otherwise.